The "AddImage" event fired from the add-image demo bottom sheet is posted through an old, unclear bus entry point. Its listeners are probably subscribed on greenrobot EventBus, as other screens are, so they may never get it. It should reach those subscribers reliably.

Right now the "Add image" button in AddImageDemoDialog calls EventBus.f().q("AddImage") and then closeDialog(). The EventBus in question is imported from quadarel.eventbus. It is unclear what f() and q() resolve to, and the import points at a package that other screens are moving away from in favour of quadarel.bus. Elsewhere, events with string and PayPageEvent payloads, such as "CropFinish" and "finishActivity", are now posted through org.greenrobot.eventbus.EventBus.getDefault().post(...), and receivers like AvatarStartActivity already use greenrobot's @Subscribe. This post should match them.

I'll write the fully qualified greenrobot getDefault().post("AddImage") instead of importing it. The file's imported name EventBus now points to quadarel.bus, as in the sibling files, so the two would clash. closeDialog() still runs after the post, so ordering is unchanged. Whoever listens for "AddImage" still needs a look to confirm it is registered on the greenrobot default bus. A test should confirm that tapping the button delivers exactly one "AddImage" string to a greenrobot subscriber and then closes the dialog.